The code adapters are full of misspelled or misleading identifiers, and that makes them harder to read and search. The field holding the encoded "#" is called `harsh`. The bottom-sheet helpers are spelled "Botton". The activity method for the Orange reload-card dialog is spelled "Relaod". Parameters and locals that hold plain code details are still named after bank codes. I want these names corrected consistently across the Orange, MTN, Nexttel and Camtel adapters and the activities they call into. Behaviour must stay exactly the same. This is purely a naming cleanup, so future readers aren't misled by typos or leftover names.

In this adapter, `harsh` holds `Uri.encode("#")` and sits next to `star`, which holds `Uri.encode("*")`. The name is clearly a typo for "hash". Each row's click handler picks the French or English value, name and description based on `Locale.getDefault().getLanguage()`. It then passes them to `showMainBottonSheetDialog`, where "Botton" should be "Bottom". That helper takes a third parameter called `bankCodesDetails`, even though this adapter deals with Orange codes, not bank codes. The value goes into the `codeDetails` TextView and into the plain-text share intent. The name is probably a leftover from copying the helper between adapters. In the menu switch, case 2 calls `showOrangeRelaodCardDialog()` on either `FirstActivity` or `SearchActivity`, and that is also a misspelling.

Nothing is broken at runtime. The problem is readability, and the same mistakes repeat in every adapter, which makes searching awkward. So I'll do a pure rename, with no logic change and no extraction of shared helpers. Pulling the near-duplicate bottom-sheet methods into a common base would be tempting, but it widens the scope and the risk. A rename is easy to review as behaviour-neutral.

Inside this file I'll rename `harsh` to `hash`. I need to check every read of it, probably in the USSD dial strings built further down, so none is left pointing at the old name. I'll rename the helper to `showMainBottomSheetDialog` and update both calls in the click listener. Its parameter becomes `codeDetails`, with both uses updated: the `setText` call and the `EXTRA_TEXT` concatenation. The new parameter name matches the existing view id `R.id.codeDetails`, but it is a local parameter, so nothing clashes. The layout ids, the `R.layout.orange_bottom_sheet` reference and the share text stay exactly as they are.

The cross-file piece matters most. `showOrangeReloadCardDialog` must be renamed in both `FirstActivity` and `SearchActivity`, or the build breaks, since both branches cast `mContext` and call it directly. The sibling adapters get the same treatment. MTN gets the same field, helper and parameter renames. Nexttel also needs `shewNexttelCardRecharge` fixed to `showNexttelCardRecharge` in both activities, and its dialog local changed from the misleading `airtelBottomSheetDialog`. Camtel gets the helper rename plus cleanup of its `bank`-prefixed locals. I should also search the activities for any other callers of the old method names.

For verification, the project compiling is the main check, because any missed reference is a compile error. A behaviour test should confirm that tapping a row still opens the bottom sheet with the locale-appropriate value, name and details. It should also confirm the share intent text is still the code value, a colon and newline, the details, and the store link. Finally, the reload-card menu option should still open the dialog from both hosting activities.